The multi-photo selector screen has a black status bar, but its status and navigation bar icons are drawn dark. They are nearly invisible on every Android version. The system bar icons should be light so that the clock, battery and other indicators stay readable against the black background.

The setup code in MultiPhotoSelectorActivity has two branches. On newer releases it uses WindowInsetsControllerCompat and calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). A "light" appearance means a light bar, so the icons come out dark. Below API 35 it uses ImmersionBar with statusBarDarkFont(true, 0.2f) on a pure_black status bar with fitsSystemWindows. Both branches ask for dark icons on a dark bar, and that is the bug. The comment there even says "dark icons", which only describes the mistake.

The fix is to pass false to both insets-controller calls and to use statusBarDarkFont(false) in the ImmersionBar chain. That gives light icons in each branch. With dark font off, the 0.2f alpha argument no longer does anything, so I drop it. I also correct the comment. The same dark-on-black pattern appears in EmbellishActivity, EditPictureActivity, SmearActivity, PhotoBrowserActivity and another MultiPhotoSelectorActivity, so I apply the same fix to all of them. A check on a device in each API range should confirm that the icons are light on black for both bars.